The TV guide page, shown in a WebView, takes its colours from a palette that the app hands to it. Nothing today checks that the page's text stays readable on the backgrounds it sits on. A palette or stylesheet change could quietly leave text too faint on its block or page background, and no one would notice until a user struggles to read it. We want the guide's text rules held to at least the usual 4.5:1 contrast ratio against their backgrounds. If that ever slips, a test should fail.

The guide screen tests already drive GuideFragment to its ready state and read back the scripts the fragment evaluates in its WebView through the `scripts` helper. Those scripts carry the palette as name:'#hex' pairs. The bundled index.html builds its CSS rules by joining strings such as `'.selector { background: ' + c.X + '; color: ' + c.Y`. So both halves of the contrast question are already there in text: the colours the app sends, and which palette entry each rule uses for foreground and background.

I want a check on the real inputs, not a copy of the colours in the test. I'll pull the palette out of the evaluated script into a map of names to Color.parseColor values. Then I'll scan the page asset for text rules and resolve each colour name through that map. This avoids rendering the page in Robolectric and sampling pixels, which would be fragile for a WebView.

Some rules set no background of their own. For those I need a sensible default. Selectors that start with ".block" sit on the block colour, B200. Everything else sits on the page colour, B100. If the page's layering is different from that, this default is probably where the test would mislead, so I should check it against the page. Markers are left out on purpose, because the rule pattern only matches the plain "selector { [background;] color" shape. ColorUtils.calculateContrast throws if the background has any transparency, so the palette entries used as backgrounds need to be opaque. A colour name that is missing from the palette would show up as a null lookup and break the test, which is acceptable.

The test should fail with the rule text and the ratio whenever a ratio falls below 4.5. It should also assert that exactly six rules matched, so an edit to the page or the regex can't make the loop pass on nothing. Alongside this, a similar readability check is going into the recordings snackbar test, and a shape check into the cast icon test.